In the calendar function's argument parsing, the local holding the first argument is called `arg1`. The name says nothing about its role. That argument is a selector: an optional a/e/r filter letter followed by an event index. Please rename it so the code reads clearly. Behaviour must stay exactly the same.

In the fallback branch of the `when`, the code reads the next argument, lowercases it with `Locale.ROOT`, trims it and stores it in `arg1`. It copies that into `eventIndex`. If the string is longer than one character and starts with 'a', 'r' or 'e', it sets `filter` to ALLDAY, REMINDER or EVENT and strips the first character. Finally `NumberUtils.parseInt(eventIndex, 0)` produces `index`. The name `arg1` only records the argument's position. A reader has to work out the prefix-plus-index format from the logic and the comment.

I am renaming it to `selector`, because the value picks both a filter and an event, and every use changes to match. I am not restructuring the prefix check or adding a helper, so the behaviour cannot drift. A single letter such as "a" still goes to the number parse unchanged. "a0" still means the all-day filter with index 0. Only this local changes, so nothing else in the project needs touching. Inputs such as "a", "a0", "e1", "r2" and plain digits should behave unchanged.